A Product built without a store, such as one made from just an id, price, image path and name, cannot reliably be put into an Intent and read back. Screens that receive products through Intent extras need such products to arrive intact, with their name and other fields preserved.

The existing parcel test covers a product that has a store: it checks the price, the store's id of 3 and the availability after a round trip. A product made through the four-argument constructor probably has no store set, and Product's Parcelable code probably writes and reads the store without allowing for it being null. That would break marshalling as soon as the Intent's extras are flattened. I'd rather make the parcel format encode an absent store explicitly, and read it back the same way, than require every caller to attach a placeholder store. Other fields that can be null may need the same check.

The test should go through a real Intent rather than a bare Parcel. Calling hasFileDescriptors() only asks the extras' Parcelables for describeContents(); writing the Intent to a parcel is what exercises writeToParcel. I then write the whole Intent to a parcel, recreate it through Intent.CREATOR, set Product's class loader on the copy, and confirm that the name "Scarf" survives. The existing test that round-trips a product with a store should still pass.